The type-code mapper that turns network models into app models has drifted from the code around it. The converters for users, dialog recommendations, benefits and chapter audio info are no longer reachable the way the mapper calls them. PopupAct and WelfareSignItem now live in a different package. The welfare sign response exposes its items under a different field name. The popup list it builds must be an ArrayList. Until the mapper matches these, it cannot serve as the (Any) -> Any transform for those type codes. Each code should map exactly as it did before.

ModelMapper2 switches on its type code and converts the incoming object. For codes 10, 18, 20, 21, 25 and 26 it relies on extension functions imported from androidx.credentials, such as toUser on AuthModel.user and toBenefits on BenefitsModel. Code 15 builds a list with a plain map and passes it on together with source.nextId. Code 22 walks source.welfareList to build WelfareSignItem values. PopupAct and WelfareSignItem are imported from models, while WelfareSign stays in models.

These converters are now exposed as functions on t_2 in androidx.credentials, a name whose meaning is unclear, and take the model as an argument. So I import t_2 and call t_2.toUser, t_2.toDialogRecommend, t_2.toBenefits and t_2.toChapterAudioInfo in place of the extension calls. I could redefine local extension wrappers, but that adds a second layer with no gain. Calling t_2 directly keeps each branch a single expression. The imports of PopupAct and WelfareSignItem move to app.model. WelfareSign stays where it is.

The constructor that code 15 feeds probably wants an ArrayList rather than a List now. Collecting the mapped items with toCollection(ArrayList()) satisfies that and keeps source order. For code 22 the field is now welfareSignList, and I read from it in the same way. The comment there still says welfareList. The order is still whatever the source list provides, so the day ordering the comment describes is unchanged. ModelMapper5 needs matching edits. RewardTopThree and FanRanksList now take the list as their first argument, ahead of rewardNum and fuzzyRewardNum. BookModel exposes id instead of bookId. Other mappers that construct these types or read these fields probably need a look too.

Tests should check the following. Code 10 yields the user converted from AuthModel.user. Codes 20 and 21 both go through the benefits converter. Codes 25 and 26 both go through the chapter audio converter. Code 15 returns an ArrayList in input order, with nextId carried through. Code 22 produces one WelfareSignItem per welfareSignList entry, in the same order, and an empty source list gives an empty result. In ModelMapper5, the reward totals should land in the right constructor slots.